The thumbnail grid plays sounds by bare numeric index: 6 for a locked screen, 13, 14, 11 and 9 for the result reveal. Nobody can tell which sound each call means without looking up the table, and a reordering would quietly play the wrong sound. The calls should name the sound they play, as the other screens are being made to do.

In ViewThumbs, tapping a screen whose status is BLOQUEADA shows the not_enough_level dialog and calls Sonidos.playSound(6). The grid's animation handler picks a sound only while the grid is shown: 13 if the screen failed, 14 for a golden star, 11 for a silver star, and 9 otherwise. The numbers carry no meaning where they are used. The same cleanup elsewhere replaces Horizontal's 12 and 4 with named Sonidos constants.

I plan to use named constants on Sonidos, not local literals or an enum. That matches the sibling files, and playSound keeps taking an int, so it does not change. The mapping is 6 to SONIDO_HORN, 13 to SONIDO_FAIL, 14 to SONIDO_GOLD_STAR, 11 to SONIDO_STAR and 9 to SONIDO_BLOOP. I still need to confirm that each constant holds exactly these values. The check order and the isShown guard stay as they are, so behaviour should not change.